The web-view login activity, the web-view detail activity and the slide activity each repeat the same window-decor surgery to wrap their content in a swipe-to-close panel. I want that wrapping done in one shared place, so the three screens can't drift apart and a fix lands everywhere.

Right now NewsWebViewLoginActivity builds its SlidableConfig and then does the wrapping itself. It casts the window's decor view to a ViewGroup, takes child 0 as the content and removes it. It then constructs a SlidablePanel around that content with the config, adds the content back into the panel and puts the panel at index 0 of the decor. Only after that does it set the LoginStatusBarListener. NewsWebViewDetailActivity and NewsSlideActivity repeat the same sequence almost line for line.

I'm moving that sequence into a static attach on SlidablePanel that takes the activity and config and returns the panel. Each caller then just chains its own listener. I prefer that over a base-class helper because the web-view activities extend Activity, while NewsSlideActivity extends NewsBaseActivity. The ordering has to stay the same: this activity calls it after its content exists, so decor child 0 is the real content. The ViewGroup import goes away here. A test should check that the panel sits at decor index 0 and holds the original content view.